The keyboard's debug logs currently print the full text the user is typing into the game's input field. That exposes what users type in log output. Logging should still show what the sync code is doing, but without writing the typed text itself.

In `doUpdateSelection`, the module reads the host's surrounding text from `InputManager` and the edit text's contents. It logs both strings verbatim. It logs `currentText` again right before `setTextNoCallback` copies it into the edit text. The sync decision compares lengths and then calls `TextUtils.equals`, so the length is the most useful thing to log when debugging a mismatch. I'll log `length()` for each string instead of its content. Both values are already non-null here, since `length()` is already called on them in the conditions. The branching and the `setTextNoCallback` call stay exactly as they are.

The same leak exists in `GameEditText.onSelectionChanged` and `setTextNoCallback`. In `setTextNoCallback` the argument could be null, so that log needs a null guard. `WeatherManager` logs `textAll`, `checkText` and `textAfterCursor` on its early returns, and those should drop the text too. A test or review should confirm that no log call in these paths still concatenates user text.